When a driver adds or edits a vehicle in MyCarActivity, the signed entrustment statement image they uploaded does not arrive under the field the backend expects. It gets lost, so the certification record is incomplete. The statement must be saved with the rest of the vehicle documents.

In MyCarActivity, two places build the JSON params for the vehicle request. I'm not sure which is add and which is edit. Each conditionally adds trailer fields such as trailerDrivingLicenseFront and trailerRoadTransportCertificateFront. Each then puts imgStatement under the key " entrustDeclare", which starts with a space. JSON keys are matched exactly, so the server probably never sees an entrustDeclare field and drops the image. Every other key in these blocks has no stray whitespace, which points to a typo.

The fix is to drop the leading space in both places so the key reads "entrustDeclare". I'd rather not trim keys generically, because that would hide the typo instead of fixing it. I still need to check whether anything else in the project reads " entrustDeclare" with the space. The other key names should be looked at too. A test should submit a vehicle with a statement image and check that the stored record holds it under entrustDeclare. It should cover both submit paths, with and without a trailer.